NetworkAvailabilityGate has misleading names that make it harder to read than it needs to be. The Environment it receives is called `settings`, which is easy to confuse with the SettingsRegistry the class also writes to. The paused setters take a parameter called `enabled`, which reads as the opposite of what it sets. There is also a throwaway local that only holds a permission string. I want these names to say what they mean, with no change in behaviour, so future maintenance of this class is less error-prone.

Right now the constructor stores its Environment argument in a field named `settings` and calls `getEventSink()` on it to build the dispatcher. The same class also persists state through `SettingsRegistry.getInstance().putBoolean(...)`. Two different things both read as "settings", which invites confusion. I'll rename the field and the constructor parameter to `environment`, matching the type. Inside the constructor the dispatcher is built from the parameter, not the field, so the rename keeps that the same. I still need to check that nothing else in the class reads `settings` before I drop that name.

`setPausedInternal(boolean enabled)` and `setPaused(boolean enabled)` both assign to `paused`. Calling the argument `enabled` suggests the inverse meaning. A reader could easily think passing true un-pauses the gate. I'll call the parameter `paused`. Inside `setPausedInternal` that shadows the field, so the assignment must become `this.paused = paused`. Writing a bare `paused = paused` there would silently turn the setter into a no-op. In `setPaused` the bare name then refers to the parameter, which is the value we want passed to `logEvent` and `putBoolean`, just as `enabled` was before.

In the availability check, the local `string` only holds `lookupStrings[8]` before it goes to `checkCallingOrSelfPermission`. I'll inline it, since the name adds nothing.

None of this should change behaviour, so a test should pin down the observable results. After `setPaused(true)` and `setPaused(false)`, `isPaused()` (or whatever getter returns `paused`) should report the matching value. The dispatcher should receive the same value, and the registry should store the same boolean under the same key. That test is what would catch the shadowing mistake.